The level-4 generation procedure is hard to read. Nearly every loop bound wraps a plain integer literal in a redundant cast to int, in the 9×9 floor passes, the three-block wall segments and the 30% side-wall passes. The clutter hides the actual counts, which are what a reader needs when checking the room geometry against the comments. I want those bounds written as plain literals, with generation behaviour exactly unchanged: the same blocks at the same positions, the same random chances and the same iteration counts. That makes later edits to the layout easier to review.

Every counted loop in this procedure bounds its index with a literal wrapped in a cast, such as `(int) (9)`, `(int) (3)`, `(int) (4)` and `(int) (1)`. The literals are already int, so each cast and its parentheses do nothing. Any compiler folds them to the same constant, and the loops run 9, 3, 4 or 1 times exactly as the numbers say. That makes the cleanup purely textual, and I can make it without reasoning about world generation at all.

What I do need to keep in mind is that the comments describe the geometry in terms of these counts. They say that sx and sz run from -4 to 4 to give 81 columns, that the wall segments cover x-1 to x+1, and that the corner walls fill y+1 to y+4. With the casts gone, a reader can match `index0 < 9` against "81 columns" at a glance. Making that check easy is the whole point of the task.

I considered going further. The 30% side-wall blocks nest two loops that each run once, around `index6`/`index7`, `index9`/`index10` and so on. Collapsing them would be tidier. But it changes the block structure and the points where `sx` and `sy` get reset, and the existing comment already explains that those loops run once. Folding them away is a behavioural-adjacent refactor, and I'd rather keep it separate from a no-op edit. For the same reason I'm not touching the condition `!(sx < -1 && sx > 1)` in the west/east wall pass, which can never be false. Whether that is intended needs its own look, not a ride-along in a cosmetic change. I also leave the index variable names alone, since nothing reads them.

For edge cases, there are none at runtime. The `int` type of the index, the `<` comparison, the initial 0 and the increment all stay as they are. Only the parenthesised cast disappears. I need to be careful to touch only the bound expression in each loop header and not slip in a changed literal. A 9 that becomes 8 would silently shrink the room footprint. I also need to leave the `sx`, `sy` and `sz` starting values (-4, 1, 0 and -1) exactly where they sit. The second floor pass around `index18`/`index19`, which writes BLUE_CARPET_SR with `z - sz`, gets the same treatment, and its comment about the symmetric range stays valid.

Other procedures in the project probably share this cast pattern. The same mechanical cleanup likely applies there and can go in alongside this one, but each file should stay a pure literal-bound edit with no geometry changes mixed in.

No dedicated test is really warranted, since the compiled loop bounds are identical. If I want assurance, the useful check is that a level-4 cell generated at a fixed origin with a seeded random source places the same blocks before and after. That covers the 81 carpet and ceiling columns, the three-block wall segments on all four edges and, when a 30% roll succeeds, the four-high corner walls. A simpler sanity check is that the file compiles and that the count of loop headers is unchanged.